The code in the touch listener that positions the playback-toggle button for contextual help is hard to read and review. It calls the same score layout object by several throwaway names, looks it up again in each branch, and passes the computed position through extra copies before using it. I want this logic to read clearly with one meaningful name per concept, while keeping the behaviour exactly as it is. The button must land in the same place in every case: before the first note, after a note that ends its measure, before the measure's first note, and at the origin as a fallback.

The help-placement code inside the touch handler has three branches. When the click lands before the first note and contextual help is on, it sets `sce.currentIndex` to 1 and builds a `PointF` from the staff's scroll offset or note-area width and the staff view's layout y. Otherwise, when there is a single selected non-rest chord and no auto-scroll is needed, there are two cases. If the selected chord is the last entry of its measure's `notes` or `auxNotes`, it sets index 3 and places the button `SongEditingActivity.density * 15.0F` to the right of the note's stop x. If not, it sets index 2 and places the button the same distance to the left of the measure's first note. Each branch falls back to (0, 0) when the staff index is -1.

The logic itself is fine. The naming is the problem. `sce.editState` appears as `b2`, `b3` and `b4`, and `b4` is fetched again inside the branch even though `b3` already holds it. The computed point is written to `pos2`, copied into `pos3`, null-checked there, and only then applied. Nothing in those names says what they hold, and the extra alias and copy make a reader wonder whether the two values can differ. They cannot. `pos3` is assigned straight from `pos2`, and nothing between the `b3` and `b4` lookups assigns `sce.editState`.

I'll name the score layout `layout` and the point `pos`. I'll drop the second lookup so both inner branches use the `layout` fetched at the top of the selection block, and I'll drop the copy so the null fallback and the assignment to `lp2` act on `pos` directly. I could pull each branch out into a helper that returns a `PointF`, since the two measure cases share most of their shape. I'm holding off on that. Keeping this to naming keeps the change easy to check against current behaviour, and it leaves `currentIndex`, the `handled` flag, and the remove-then-add ordering on `measureAddLayer` where they are.

Java does not let a nested block redeclare a local that is still in scope, so I need to confirm a few things. The block declaring `layout` for the before-first-note case must close before the selection block starts. No enclosing scope in this method may already declare `layout` or `pos`. The `owner` and `pos` locals in the measure-end branch and the `!handled` branch must sit in sibling blocks rather than nested ones. `staffIndex2`, `left`, `staff` and `x3` also repeat across those siblings and should stay legal. Reusing `layout` in the `!handled` branch depends on that branch being nested inside the block that declares it, which it appears to be, so that also needs checking. It also depends on `sce.editState` not being reassigned between the top of the block and that branch. I see nothing doing that, but the compiler won't tell me, so I'll re-read that stretch.

No other file should need edits, because every name I touch is local to this method. The arithmetic stays as is: the `density * 15.0F` offset is added for the measure-end case and subtracted for the first-note case, and the `altTracks.size()` comparison chooses between `getScrollOffset()` and `getNoteAreaWidth()`.

A test should pin down the button's final x and y, plus `currentIndex`, in each case. Those are: clicking before the first note, selecting the last chord of `notes`, selecting the last chord of `auxNotes`, selecting a chord in the middle of a measure, and the case where `indexOfStaffWithNote` returns -1, which must give (0, 0). It should also check that a rest, or more than one selected note, leaves the button where it was. Results before and after the rename should match exactly.